When a puzzle is restarted from the refresh button, the board comes back to its starting position, but the squares that should be highlighted to guide the player do not come back. The puzzle looks unmarked after a reset. A restart should show the same highlighted starting square as a fresh puzzle.

Right now onClickRefresh in BoardGamePuzzleActivity casts puzzleController to BoardPuzzle and calls bindView with the activity and boardView. The existing test confirms that the reset works: moveIndex returns to 0 and the checker is back on its starting square. Nothing checks the view's highlights, so if bindView only rewires the view and skips the marking step, the missing highlight goes unnoticed. I plan to switch the refresh to BoardPuzzle's attachView. I still need to confirm that attachView really draws the start highlight and that calling it a second time on a view that is already bound does no harm, such as adding duplicate listeners.

In the test, after the refresh, I'll cast screen.boardView to BoardGameView and walk its highlights with Collections.list. I'll use isSameAs rather than equals, because the entries are probably different Position objects from the test's own from. The test asserts that at least one highlighted position matches from, the square the first move starts on. That fails now and should pass once the fix is in.